The countdown view still writes its tick, start and finish messages through the old generic `LogUtil.print`. Other classes have moved to the native info-level logging call. These messages should go through that same call, so countdown events land in the same log stream and at the same level as the rest of the app.

`CountDownView` logs three things through `LogUtil.print`: each tick of its 4000 ms timer with the remaining milliseconds, the finish callback before the listener runs, and the start in `startCountDown`. Elsewhere in the codebase the scattered `print`/`log`/`logMessage` calls are being replaced by `LogUtil.logNativeInfo`. So this view is probably the odd one out, and its output may not reach wherever native info logs are collected or uploaded. I'm not certain whether `print` is being removed outright. It still needs a look.

The fix is a straight swap to `logNativeInfo` at all three sites, keeping the message text unchanged. I'm not adding a tag argument via `logInfo`, because the other untagged calls being migrated use `logNativeInfo`. The timer logic, the image thresholds and the order in which the listener runs before the layer closes must stay as they are. A quick check should confirm that the start line, a tick line for each tick and the finish line still appear during one countdown and nothing else changes.